The settings reader and writer are hard to follow. Every line in the folders and window-bounds sections walks the same long getter chain from the root settings object. The local variables that hold the XML elements are named like the settings objects themselves, so on each line it is unclear which side is the model and which is the XML. The "folder + / + fileName" path is also built by hand in several places, including the device list loader. I want this code easier to read and the path built in one place, with no change to behaviour or to the XML format.

Today the load method parses the document and creates a fresh ProgramSettings. It pulls the Folders element into a local called `folders`, then sets output, device and download by calling `settings.getMakerSettings().getFolders()` three separate times. The Bounds handling works the same way: a local `bounds` holds the XML element, and x, y, width and height each go through `settings.getWindowSettings().getBounds()` again. The save method mirrors this. It names the created elements `folders` and `bounds` and reads every value through the full getter chain.

The main readability issue is the naming. `folders` and `bounds` are DOM Elements, but the words naturally mean the settings objects. I'll fetch `ProgramSettings.Folders` and `ProgramSettings.Bounds` once into locals called `folders` and `bounds`, and rename the DOM side to `foldersElement` and `boundsElement`. Each line then reads as "copy this attribute of the element into this field of the model", or the reverse when saving. I'll leave the Options handling alone, since it is a single inline call and a local would add nothing there. Hoisting the getters assumes `getFolders()` and `getBounds()` return the same object on every call. That is probably true, since the existing code already relies on it by setting fields through separate calls, but it is worth a quick look at ProgramSettings. Order of work changes a little: the model object is now fetched before the XML element is looked up. Both should be plain accessors, so this shouldn't matter.

For paths, `parse` and `write` each do `new File(folder + "/" + fileName)`, and DeviceList.loadDeviceList does the same for its existence check. I'll add a package-level static `file(folder, fileName)` on Settings and route all three through it. I considered `new File(folder, fileName)`, but that can resolve differently for some inputs, such as an empty folder or a fileName that is already absolute. Keeping the exact string concatenation keeps behaviour identical. Any future change to path handling then happens in one place. The helper stays package-private like `parse`, `element` and `write`. DeviceList can call it because it sits in the same package, and its `java.io.File` import becomes unused and should go.

The edge cases stay as they are. A missing attribute still yields an empty string, and `Integer.parseInt` still throws on it. That exception is wrapped in the existing IllegalStateException with the "Cannot read" message. Writing still produces the same element nesting, Settings, MakerSettings/Folders and WindowSettings/Options/Bounds, with the same attribute names and values. DeviceList still returns null when the file does not exist.

Since this is meant to be behaviour-neutral, I'll check whether anything else in the package builds the same path by hand. Other XML root types may parse files the same way and could use the helper too, but I'll look before touching them rather than assume.

A round-trip test should pin this down. Write a ProgramSettings with distinct non-default values for all three folders, firstRun, and each of x, y, width and height. Read it back and assert that every field matches, which catches any swapped assignment from the renaming. A second test should confirm loadDeviceList still returns null for a missing file, and that `file` produces the expected "folder/fileName" path.